When a user finishes reading an article, there is no way to tell whether that article was assigned on its task date with the GENERATE_TASKS trigger. Without that, reading such an article cannot prompt task regeneration. We need this decided from the day's stored task configs.

The in-memory repo holds a StateFlow of configs keyed by LocalDate, and the put method replaces the whole list for a date. Nothing answers the question "was this article, on this date, configured to regenerate tasks when read?" A ProgramProgress event carries the taskDate and contentId, so I can look up the configs for that date. I keep only the CurriculumAssigned article tasks and check for one whose contentId matches and whose articleTriggers contain GENERATE_TASKS. I read configsFlow.value directly instead of collecting the flow, because the caller probably needs a one-off synchronous answer at event time.

If there are no configs for the date, orEmpty() gives false. A matching article that lacks the trigger also gives false, and so does a non-curriculum task with the same id. The caller that consumes ProgramProgress and starts regeneration still needs wiring and a look. Tests should cover these cases: a trigger match on the right date, the wrong date, the wrong contentId, a missing trigger, and an empty repo.